The two-player integration tests never check what happens after a weak break. When the opening shot leaves too few balls reaching a cushion, the game should treat it as a bad break: it should put the balls back in the rack and give the break to the other player. We want a test that locks in that rule so it cannot regress without anyone noticing.

The TwoPlayerIT tests already drive a game through the Harness: waiting for states, starting a game, pressing SELECT through the intro screens, and then shooting. None of them looks at the bad-break path. I'll add a test that starts a two-player game with startGame(1, 0) and waits for turn state 26. There it records currentPlayer as the breaker. It then steps through states 11 and 3, saves ball 1's position, and plays a very soft shot with shoot(0, 10). The shot should come back as outcome 14, which I take to mean a bad break. It needs assertEquals and assertArrayEquals from Assert, plus a newly imported assertTrue.

The key edge case is a shot that never touches the rack, since then the "racked again" check would pass for the wrong reason. So I assert that ball 1's y coordinate changed after the shot, which proves the pack really moved. After waiting for state 11 again, I check two things. The current player should be breaker ^ 1. Ball 1 should be back at its saved x and y, meaning the game re-racked. I compare only those two coordinates and not the whole ball array, because other fields may reasonably differ.